The login request code 9244 is written as a bare number in many places. It appears where the auth screen is started for a result, where callbacks check for a completed login, and where detail screens pass the code back as their own result. The Google sign-in code 9221 is also a bare number. The code should be defined once by name so these sites can't drift apart, and so readers know what the numbers mean.

In the comment toolbar, two login prompts install a BaseActivity.ActivityCallback. Each runs the pending task only when requestCode == 9244 and resultCode == Activity.RESULT_OK, then clears the callback. The first prompt also calls activity.setResult(9244). That same literal is used by ActivityAuth's startActivityForResult, the switch in ActivityMain.onActivityResult, ActivityArticleDetail's setResult before onBackPressed, and several other login callbacks. The value is only consistent because every copy happens to match, and nothing ties them together. I'll introduce named constants for the login and Google codes in a shared util class and replace every literal with them.

This file needs the import and the two comparisons plus the setResult switched over. The values stay the same, so behaviour shouldn't change. The inline comment still mentions 9244 as a number, which is a bit stale but harmless. ArticleItemView also compares against -1, which I'll replace with Activity.RESULT_OK while I'm there. The constants must be compile-time values, because ActivityMain uses them as switch case labels. A test should check that the toolbar callback runs the task only for the login code with RESULT_OK and sets the same code as the result. I'll also grep for any remaining 9244 or 9221 usages.